Clear the lint and IDE warnings in the subscription helper, as part of a wider tidy-up: a redundant cast on the request parameters and a fully qualified dialog builder name. This keeps warnings meaningful without changing how subscribe or unsubscribe behaves.

In MySubscribe, the subscribe request builds its JSON body by casting serviceNameParams to Map<String, String> before passing it to JSONObject. Each entry, Build.MANUFACTURER included, is written as a plain string, so the map is probably already typed that way. That would make the cast a no-op the compiler flags. Dropping it leaves the JSONObject and the POST to API_SUBSCRIBE the same. I should confirm the declared type first, because if the map is looser the cast is doing real work.

showUnSubscribeAlertDialog spells out android.app.AlertDialog.Builder in full. I want the short AlertDialog.Builder, but I need to check which AlertDialog the file imports. If it is the androidx appcompat one rather than android.app, the dialog's look changes. The title, message and non-cancelable setting stay the same. This is a compile-level cleanup, so a build plus a check that the unsubscribe dialog still appears is enough.